In MathCalculator, both derFP overloads compute a simple central difference, but they pass it through a local variable that shares the method's name and, in one case, accumulate onto a zero. The result is right, but it reads badly. Make both methods return the value directly, with no change in behaviour.

The grid-level derFP(Grid, int, int) sets a local double named derFP to 0.0, adds the result of the cell-level overload to it, and returns it. The cell-level overload stores (fpU[m] - fpL[m]) * 0.5 * dx_inv in a local also named derFP and returns that. Giving a local the same name as its method is confusing, and the zero-plus-one-term accumulation hints at a sum that never happens. The numeric result is the same either way, since adding a finite value to 0.0 leaves it unchanged, so returning the expressions directly keeps the behaviour and makes the intent clear. I'll keep the comments about needing both neighbours and the worked example, because they are still accurate.

I'm not changing any signatures, so callers should be unaffected. A test should pin the documented case: with fpL at 1, fpU at 3 and dx_inv at 10, the result is 10. It should also check that the grid overload reads cells x-1 and x+1 and uses grid.getDx_inv(), so that it returns the same value as the cell overload.